The soft keyboard's minus-key handler is hard to read and review. Its locals have meaningless names like s, s2, n, n2, n3, text2 and ex2, so it is not obvious which value is the field text, which is the step's decimal count, and which is the stepped quantity. The sibling handlers (plus key, delete key, search-result tap) have the same problem. I want the decrement handler to read clearly, with names that say what each value means, and to behave exactly as it does today. Price stepping, quantity stepping and preset-price substitution must not change.

The decrement listener's onClick reads the EditText's text into a local called s. If that text matches the label on one of keyButtons 15 to 19, it highlights that button, sets usePresetPrice and replaces s with presetPrices[0]. A blank field tagged "num" gets the same substitution. A field tagged "stopLossPrice" that holds one specific label becomes "0" instead. For valueType 1, 3 or 4 the handler works with prices. A substituted value is written back as is and the flag is cleared. Otherwise it counts the decimals in priceStep, subtracts the step and formats the result to that many places. Every other valueType is treated as a quantity: the text is cut at a "." when one appears after position 0, parsed as an int, reduced by one, and written back only if the result is above 0.

None of this logic is wrong. The difficulty is reading it. s2 is the step as plain text, n is a decimal count, n2 is a subtraction result, and n3 is a quantity. text2 and text3 exist only to avoid clashing with the earlier text, and ex2 exists only to avoid clashing with ex. Anyone checking the "3.0 - 0.5 shows 2.5" rule or the "never below 1" rule has to trace each name back to where it was set first.

So this is a rename only. I will use value for the field text, stepText and decimals for the step parsing, result for the stepped price, and quantity for the stepped whole number. I considered also merging the five nearly identical keyButtons branches into a loop, and dropping the isNumeric test that repeats right after the early return. Both would change the shape of the code, and that makes a "no behaviour change" review harder. I keep this pass strictly to names and leave restructuring for a separate step.

Collapsing text2 and text3 into text, and ex2 into ex, is only legal if each declaration sits in a sibling scope and not inside the scope of an earlier one. Java rejects a local that shadows another local. The first text is declared inside the usePresetPrice block. The price-step text is inside the try in the same branch, and the quantity text is in the else branch, so I need to confirm that the usePresetPrice block closes before the try opens. The two catch clauses belong to different branches, so reusing ex there is fine. I also need to check that nothing later in the method still refers to s or one of the old numbered names.

The same cleanup belongs in the sibling handlers so the keyboard code reads consistently. The increment listener mirrors this one but uses presetPrices[1], and it gets value in the same way. The delete listener's editText2, string and string2/string3 become editText, text and remaining, and n becomes caret. The result-item listener's n and n2 become position and id, and its label parts become code, market and name. Those renames follow the same rules and must also leave behaviour untouched.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. With priceStep 0.5, decrementing "3.0" gives "2.5". "5.9" in a quantity field becomes "4". "1" stays "1". Non-numeric text leaves the field unchanged. A blank "num" field receives presetPrices[0] without stepping. The stop-loss label becomes "0". Matching a keyButtons label sets the preset value and clears usePresetPrice afterwards.